The dashboard cannot be run against anything except the fixed inspection server, because every request URL has the host written into it. That blocks running the sign-in and download flows against a local stub in tests. The equipment question request also leaves out the job role it was called for, so every job role gets the same equipment list. The connectivity check is meant to be the one login already uses, not a separate helper. Requests should follow a configurable server address, fall back to the current host when none is set, and include the job role.

Right now DashboardActivity builds three URLs by concatenating a literal host with a path. These are the audit questions by auditId, the job roles by sscId and center_id, and the equipment questions by sscId and centerId. onCreate gates the question download on ConnectionChecker.isConnectingToInternet. getEquipmentRequest receives a jobroleId parameter but never puts it into the URL, so each call for a different job role asks for the same resource. That is probably why equipment data looks identical across job roles.

I plan to read the base address once into a private static final SERVER, using System.getProperty with the current host as the default. Production behaviour then stays the same, and the test base that starts a stub server can set the property before the activity class loads. A build-config field or a settings screen would also work. But the tests run under Robolectric in the JVM, and a system property is the lightest hook there. Because the value is static and final, it is read when the class initialises. The test base therefore has to set the property before DashboardActivity is first touched. It is worth checking that JobTestBase does this in its setup, and that other classes with hard-coded hosts, such as the Retrofit ApiClient variants, get a similar treatment if the stub is supposed to serve them too.

For the equipment URL, I append jobroleId after centerId. The server route needs to accept that extra path segment, and that still needs confirming. Callers that pass a null or empty jobroleId would produce a "null" segment or a trailing slash. I should check how getJobroleRequest feeds this method. I swap the connectivity check to LoginActivity.isNetConnected, matching LoginActivity and UploadAdapter, and I drop the ConnectionChecker import. I have to make sure isNetConnected is public and static.

Tests should cover three things. Signing in and opening the dashboard sends the question request to the stubbed server. The equipment request path ends with the job role id. And with no network, no download is attempted.